The karaoke playback controller is hard to read and review. Its null checks, equality checks, range clamps, list lookups, and coroutine scope, launch and cancel calls all go through helpers with unclear names, such as a three-argument clamp or a launch call with a trailing numeric argument. Nobody can tell what they do without tracing them. The controller should use the standard Kotlin runtime and kotlinx.coroutines names for these operations, matching the other KTV and login classes being cleaned up the same way. Playback, queue, volume and pitch behaviour must stay exactly as it is.

The controller already does simple things, but the names hide them. The volume step from preferences and the pitch target both go through X3.h_2.k with (value, low, high), which reads as a clamp to 0..10 and -3..3. Head-of-queue and index lookups use K3.l_2.C and K3.l_2.D, which return null for an empty list or a missing index; the null checks that follow depend on that. Path and track-group comparisons use X3.h_2.a, and the application context check uses X3.h_2.d with the label "app". The empty track list is K3.u_2.b. The load job is typed g4.w0_2. It is cancelled through g4.D_2.h and started with g4.D_2.w(scope, null, null, task, 3).

My plan is to map each of these to its standard name without changing what it does. The clamps become RangesKt.coerceIn, the lookups become CollectionsKt.firstOrNull and getOrNull, and the empty list becomes CollectionsKt.emptyList. Equality becomes Intrinsics.areEqual and the context check becomes Intrinsics.checkNotNullExpressionValue. The job field becomes Job and the scope is built with CoroutineScopeKt.CoroutineScope. I could wrap the unclear helpers in local private methods with readable names, but that adds indirection and still leaves the opaque types on the fields. The sibling classes, the other KTV playback holder, the cross-platform login and the song list loader, are moving to the same library names, so I'll follow them.

The launch call is the one that needs care. The two nulls plus the trailing 3 probably mean that the context and start arguments take their defaults. So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Cancelling becomes previous.cancel with a null CancellationException cause, which I take to be what the old helper did, though I should confirm that it did not pass a cause. The argument to the scope factory, J1.a_2.R(g4.D_2.b(), l4.o_2.a.q), stays unclear for now. I'll leave that expression alone rather than guess at the job and dispatcher it builds.

Several edge cases have to survive. coerceIn must keep the (value, min, max) order, or the bounds flip. areEqual must stay null-tolerant, because headPath is null on an empty queue and currentFilePath is null once playback is cleared. In playAt, index 0 with an empty queue must still compare null against the current path. getOrNull on a channel index past the track list must still give null, so the early return still leaves the selection untouched. The empty-queue path in queue sync must still clear playback only when currentSongId is set. After removing the head entry, the advance step calls firstOrNull and ignores the result, just as before. I'll keep that call rather than quietly drop it.

The imports for BuildersKt, CancellationException, CollectionsKt, CoroutineScopeKt, CoroutineStart, EmptyCoroutineContext, Intrinsics, Job and RangesKt have to come along. Because loadJob is a public field, anything else that reads it or cancels it probably needs to move to Job as well. I still need to check the rest of the project for that, and for any remaining callers of the old helpers in related classes.

Tests should pin down the behaviour these names now spell out. Volume should stay within 0..10, with a no-op change neither applied nor saved. Pitch should stay within -3..3 and leave listeners alone when unchanged. An empty queue should clear playback only once. playCurrent should cancel a pending load before launching a new one. getNowPlayingText should fall back to "-" when there is no current song and should handle a queue with fewer than two entries.